In the search screen, the "show results" button loses its label once it has been disabled. Enabling it again restores its opacity, but the text stays blank, so users get an empty button. Re-enabling should bring back the label it had before.

Right now, when the enabled state changes, the showResults button in SearchFragment gets isEnabled set. If it becomes disabled, text is cleared to null and alpha drops to 0.5f. If it becomes enabled, only alpha goes back to 1.0f. The existing comment even says re-enabling does not bring the text back. Once the text is cleared, nothing keeps the old label, so the button stays blank. Any later change to resultsCount probably only refreshes the title, not this button, but I still need to check that.

I'll keep a private field for the last non-empty label. Before clearing on disable, I save the text, but only when it isn't null or empty. That way a second disable in a row can't overwrite the saved label with null. On enable, I put the saved label back if there is one. If the button was never disabled, the field stays null and enabling leaves the text alone.

A test should cover this sequence: set a label, disable, check the text is gone and alpha is 0.5, then enable and check the original text and alpha 1.0 are back. It should also disable twice before enabling, to confirm the label still comes back.